Tapping an on-screen button by its id name only works inside AppHost's own loop. New Robolectric tests for consent, start-up, an unreachable backend and the reward limit also need to tap dialog buttons and wait until the tap lands. That logic should be shared, not copied.

Today AppHost, on each pass of its settle loop, walks every window from Host.windows(). For each one it resolves the tap name with getIdentifier, looks the view up, and calls performClick if the view is shown. It reports nothing back, so a caller cannot tell whether anything was clicked. The new tests each need to press a consent button such as guide_third_text or guide_second_text. They need to poll until that button has appeared and been pressed, which is exactly what runUntil with a boolean condition gives them.

So I am moving the loop into Host as a static tap that returns whether it clicked. Then AppHost and the tests share one version, and copying the loop into each test is not needed. I am also changing two behaviours. First, it stops at the first shown match instead of clicking in every window. Second, it treats an id of 0 from getIdentifier as not found, rather than passing it to findViewById. AppHost ignores the result, so its loop otherwise behaves as before. Its View import goes away. The tests poll tap through runUntil until it returns true.